On Android 10 and later, an ordinary app is denied the IMEI even when it holds READ_PHONE_STATE, and the call throws instead of returning null, so device-id lookup breaks. The lookup should fall back to the Android ID in that case. Also, the known bogus Android ID should not produce a fresh random id on every call.

Today, on API 23 and up, the IMEI lookup checks READ_PHONE_STATE. If the permission is granted, it returns telephonyManager.getDeviceId() directly. From API 29 that call throws a SecurityException for ordinary apps even with the permission, so the exception escapes and the caller never reaches its fallback. I'll wrap that call, catch SecurityException, and set imei to null. That matches the existing no-permission path, which already relies on the caller moving to the next source. I'll also update the comment to say that API 29 refusal gives null too.

The Android ID reader has its own problem. When it gets the known bad value 9774d56d682e549c, it replaces it with a new UUID each time, so the id is unstable. It should return null instead, which lets getDeviceId fall back to the saved random id, as the new comment says. That saved id needs a quick check in getDeviceId to confirm it is persisted. The test should grant the permission and then make the shadow TelephonyManager refuse it. It should then expect the Android ID, not a crash.